Every Robolectric activity test that talks to the in-process PrioServer repeats the same start-and-stop boilerplate in static setup and teardown methods. I want one reusable way for a test class to declare that it needs the server. That removes the duplication and keeps the server lifecycle consistent across the suite.

Right now PaymentWebActivityTest, like NotificationLandingActivityTest, SupportActivityTest, PromotionsActivityTest and the others, keeps a static PrioServer field. It fills that field in a @BeforeClass method that calls AppRun.startServer(), and stops it in an @AfterClass method. The code is identical across the classes. Any change to how the server starts or stops would have to be made in every file. I'll move the lifecycle into a JUnit class rule, AppRun.Server, declared as a public static final @ClassRule. It takes a callback that hands the started server back, so each test body can keep using the existing static `server` field unchanged. A rule fits this better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule still has to be written in AppRun. It must start the server before the class runs, pass it to the callback, and always stop it afterwards, even when a test fails. In classes that also have @Before or @After methods, such as PromotionsActivityTest and ConsumptionsActivityTest, the order should stay the same: the server is up before those methods run. The unused AfterClass and BeforeClass imports go away. Running the existing tests against the rule shows whether the behaviour holds.